On an SSH server that listens on a port other than 22, accepting a rejected host key does not help: the next connection is rejected again. The rejection should report the host under the name the key check uses, so that an accepted key is recognised on later connections.

When JSch's error message contains "reject HostKey", SessionConnector builds the SessionInfo from the configured hostname. JSch looks up known keys by a different name on non-standard ports: it uses [host]:port. hostSaver later writes sessionInfo.hostname into the HostEntity, so the stored entry probably never matches what JSch looks up, and the host is rejected on every connection. The fix is to take the name from session.hostKey?.host, which is already in the form JSch checks. If hostKey is null, it falls back to hostname. I could format [host]:port myself, but that would copy JSch's rule and could drift from it.

In the same file, the logger import moves to app.logging.Logs.logger. SignInIdle now has to be emitted as SignInIdle.INSTANCE, and the billing runner matches it with is SignInIdle. A test should check three cases. On a non-22 port, HostKeyRejected should carry the bracketed name. On port 22, it should carry the plain host. With a null hostKey, it should carry hostname.